WebsiteActivity still imports `statusbar.StatusBarConfig` and `navigation.openWebsiteSearch`, which the other screens have stopped using. It should set up its immersive status bar through ImmersionBar and open website search through the `app.navigation2` helpers. That way it builds with the rest of the app and behaves the same as its sibling screens.

Right now `initAllViews` in WebsiteActivity calls `StatusBarConfig.of(this).apply { ... }`. Inside it calls `statusBarColor(R.color.transparent)`, `titleBar(R.id.mFinishIv)` and `statusBarDarkFont(false)`. Those names already match ImmersionBar's builder, so only the entry point and the import need to change. Screens like CopyrightOfSoftwareDetailsActivity and CurrentMobileActivity are moving from their `StatusBarConfig` variants to `ImmersionBar.with(this)`. Navigation helpers such as `openCompanyDetails` and `openWebView` now come from `app.navigation2`. I'll do the same here, taking `openWebsiteSearch` from `app.navigation2`, and keep the block body as it is.

Swapping only the factory keeps the transparent bar, the light font and padding on `mFinishIv`. Wrapping ImmersionBar behind our own class would just bring back the indirection the other screens are dropping. I still need to check that the rest of the `apply` block calls `init()` so the bar actually applies. I also need to confirm that `openWebsiteSearch` exists in `app.navigation2` with the same signature. Afterwards, the screen should compile and show the status bar as before, with search still opening.